When a theme card is tapped, the chosen background is written to a file before the card editor opens. If that write fails, the editor still opens and shows an empty card. A failed write should stop the card from opening, not hand the user an empty editor.

In CustomThemeAdapter's click handler I decode the theme resource into a bitmap and pass it to createImageFromBitmap. That method returns a name, or null when it fails, and the handler currently ignores the result. It then sets FLAG_ACTIVITY_NEW_TASK and starts WishCreationActivity regardless. That activity reads the app-private "transferimg" file. If the file is missing it only prints the stack trace, so the image view stays empty and the card is built over nothing. The simplest correct fix is to check the return value and return early when it is null, which means the card does not open.

I am not making the activity cope with a missing file, because the adapter is where the failure is known. Whether a toast should tell the user the card could not open still needs a look. The related save and favourite paths change together with this one so that failures are reported honestly. A test should make the write fail and assert that no WishCreationActivity intent is started.